The index module posts EventBus events with bare integer codes such as 1003, 7002 and 1026. A reader cannot tell what a code means without tracing its subscriber, and a mistyped number fails silently at runtime. Every post and every subscriber check in this module should name the event by meaning. Behaviour must stay exactly as it is today.

Today IndexViewModel's analysis command sets ConstantConfig.ANALYSIS_IN_VIEW to 0. It then posts MainEvent(1003) and AnalysisEvent(7002). The contract path posts MainEvent(1026, data) after it updates AuxiliaryDataHelper. Other classes in the module do the same. Subscribers compare against the same literals, for example MessageListActivity checks 1007 and MessageTypeActivity checks 1008, so each pair of sender and receiver is linked only by a number typed twice. I will use named constants from the shared EventCode holder in the common event package, such as MainCode.MAIN_3, MainCode.REFRESH_CONTRACT and AnalysisCode.REFRESH_WEB_VIEW_RIGHT_NOW. I will not add per-class constants, because the codes cross module boundaries and a single source keeps senders and receivers in agreement.

The constant values have to equal the old literals exactly, or events will stop reaching their handlers. I need to check each mapping, for instance that REFRESH_CONTRACT is 1026 and REFRESH_WEB_VIEW_RIGHT_NOW is 7002. Posts and subscriber checks have to be converted together. Any remaining literal, in this module or in modules not yet converted, still needs to be found. A test should confirm that each constant keeps its old numeric value.